On the check detail screen, whenever one of the presenter's requests fails, the error message appears but the loading indicator keeps spinning. The user sees an error while the screen still looks busy, and cannot tell that the request has finished. Every failed request in CheckDetailPresenter should dismiss the progress indicator before the error is shown, so a failure leaves the screen in a clear, idle state.

CheckDetailPresenter has six subscribers, one per request, and each onError does the same thing: it passes the throwable through ExceptionHandler.parseError(e).parseErrorMsg() and hands the result to mvpView.showError. None of them calls mvpView.hideProgress. So when a call fails, the progress indicator that was probably started when the request began stays up behind the error. I haven't yet confirmed where the matching showProgress is called or whether the success path hides the indicator; the next/complete handlers need a look.

The fix is to call mvpView.hideProgress() first in each of the six onError handlers, right before showError. That order clears the spinner before the message appears. A shared base subscriber that does this once is tempting, but these handlers are written inline one by one, and a smaller change is easier to review. It does mean any future subscriber in this presenter has to repeat the call. Calling hideProgress when nothing is showing should be harmless, but I want to check the view's implementation. A test should use a mocked view, make each request emit an error, and verify that hideProgress is called and then showError with the parsed message.